In the remote album screen, the code that toggles one item's check state and then recomputes the day header's check marks uses misleading local names. The flags isPNo and isVNo actually mean "every photo of this day is checked" and "every video of this day is checked", but their names read like "no photo" and "no video". The loop variable dayList holds a single row, not a list. The names should match their meaning, with no change in behaviour, so that future edits to the selection logic don't misread these flags.

The click handler sets pPhotoDateTab to 0 and walks sjyList from that index while each row's photo date equals the tapped item's date, breaking at the first mismatch. In the walk it flips the check state of the row whose image name matches the tapped item, but only for rows whose getPhotoOrVideo is not -1. That -1 is probably the header row. Any unchecked non-header row clears isAll. An unchecked row of type 0 clears isPNo, and one of type 1 clears isVNo. Afterwards the header at pPhotoDateTab gets setCheck(isAll), setCheckAllPhoto(isPNo) and setCheckAllVideo(isVNo), and the adapter is notified.

The logic is fine. The names work against it. "isPNo" suggests "there is no photo" or "photo is not checked", yet it starts true and stays true only when every photo is checked, and it feeds setCheckAllPhoto. A reader could easily invert a condition while changing this code. The loop variable is called dayList but holds one AlbumData, which is just as confusing.

I'll rename the flags to isAllPhoto and isAllVideo so they match the setters they feed, and rename dayList to row. I'll also update the comment above the loop that names the flags. I considered inverting the flags to mean "some photo is unchecked" so the old names would fit. That would force negations at the setter calls and risk a behaviour slip, so plain renaming is better. All three names are locals of this block, so nothing outside it needs to change.

Behaviour has to stay identical. That includes the edge cases: a day with no videos keeps isAllVideo true; header rows are skipped when toggling and when clearing isAll; the walk stops at the first date change. A test should tap one photo in a mixed day and check that the header's all-photo, all-video and overall marks come out as before. It should also cover a day that has only photos, where the header's all-video mark stays set.